ProfileLockSignal_Factory and a few sibling factories refer to an instance holder that is imported from another package, where it probably does not resolve, so they fail to build. Each factory should compile and keep handing out one shared instance of itself.

Right now ProfileLockSignal_Factory imports app.datastore.ProfileLockSignalHolder. Its create method probably returns ProfileLockSignalHolder.INSTANCE, but I still need to check that. A holder in that package would have to know about a factory type that lives in com.alsario.phone.data.local.datastore, and it most likely is not there at all. ErrorHandler_Factory has the same problem with error.InstanceHolder, and AdultUnlockSession_Factory has it with session.AdultUnlockSessionFactoryHolder.

I could create those classes in the imported packages, but that ties unrelated packages to each factory. Instead I am nesting a private static final holder class inside each factory. Its static INSTANCE is built when the holder is first loaded, so creation stays lazy and the JVM guarantees it happens once. The nested class has to keep the exact name the factory already uses, and the stale import goes away. A test should check that create returns the same object on repeated calls, that newInstance returns a fresh object each time, and that the module builds.